The Robolectric tests for the course details screen, and the one for the "my courses" owner tab, behave unreliably. They build the main activity and start clicking before the app has finished its start-up handshake and holds the resulting key. State left over from an earlier test can also make a new test look ready too early. The wait for the details catalogue can also hang, because its rows never get laid out. Separately, the comment test pins the commenter's name to a literal string instead of the seeded user data. The tests should wait for a genuinely ready app and check data consistently.
</reasoning_effort>

Today `openMain` saves the organization id, builds `HomeNewActivity` with `setup()`, seeds a few stores and registers the media info, then hands control to the test. Nothing there waits for the app-level state from the start handshake, which `MApplication` keeps through `getCodedLock`/`setCodedLock`. Any test that talks to the fake server right away races that handshake. Because the value lives on the application object, it probably survives from one test to the next, so a stale value could make a fresh start look complete. I clear it to null before building the activity. After the media setup I call `waitFor` until `getCodedLock()` is non-null again, so the key always comes from this start. `openMain` now declares `throws Exception`, which the `waitFor` call probably needs. The owner fragment test builds the same activity and needs the same reset before `setup()` and the same wait right after it, before it clicks `tab_owner`.

The details helper waits until the title text matches and the catalogue has `catalogueRows` children. The title resolves, but the catalogue list only lays out its rows when it gets a frame. Frames only come when the main looper's clock moves forward, so the condition can stay false until the wait gives up. Rather than add a separate idle step before the wait, I advance the paused main looper inside the polled lambda with `idleFor(Duration.ofMillis(20))`. Each poll then advances time a little and re-checks. That copes with rows that take more than one frame, or that arrive after a late network response. I'll note in a comment why the clock has to move.

For the comments test, the UI check on the first comment's content stays as it is. The second assertion currently compares the first course comment's `username` to the literal "张三". That ties the test to fixture text instead of to the relationship that matters. I compare that `username` with the `uname` of the first entry in the `users` array in `server.data`. Comparing the `JsonElement`s directly avoids converting both to strings.

What the tests should then pin down: every test begins only after this start's handshake has set the value, never one left from an earlier test. The catalogue really shows the expected number of rows. The first comment's username matches the first seeded user. Other tests that build `HomeNewActivity` probably need the same reset and wait, which is worth a look.